With FINER logging turned on, computing a domain orientation goes wrong: the log message is built by evaluating the orientation again instead of using the values just computed. The log should report the freshly computed result without recomputing, and toString output should stay the same.

Today toString() calls evaluate() and formats the six values as three translations and three angles converted to degrees. The method that fills result (translation components, then acos and atan2 of rotation entries) logs at FINER by calling toString(). If evaluate() leads back into this computation, which it probably does, every log call triggers another evaluation that logs again. That ends in unbounded recursion and a stack overflow. At best it does a redundant second computation. The message may also not show the values just produced.

I will move the formatting into a private static method that takes the double array. toString() passes it evaluate(), and the logging call passes the local result. Going through a cache or adding a guard flag would be more fragile than just formatting what is already at hand. The format string, Locale.ENGLISH and the radian-to-degree factor stay exactly as they are, so toString output does not change. A test should turn on FINER for this logger, evaluate once, and check that it returns without recursing and logs the formatted result.